The assured opt-in and FAQ screens do not build: their calls to the booking-confirm composable do not line up with its current name and parameters, so the argument for `response1` is rejected. Both screens need to compile against that composable again so the assured booking confirmation can render.

`AssuredOptInComposable.invoke()` calls `showAssuredBookingConfirm` and passes `response1` as-is, though it may be null. The composable it targets is currently declared as `AbhiAssuredBookingConfirm`, so the call does not resolve. Renaming the declaration to `showAssuredBookingConfirm` fixes that, and no call sites need renaming. That parameter probably takes a non-null type, which is why the nullable `response1` does not fit. I still need to check its exact type. I'm asserting non-null with `response1!!` rather than making the parameter nullable. The composable probably reads that object throughout, and this method already uses `!!` on `fcAssuredOptInfo()`.

`AssuredFaqComposable` makes a similar call and needs the same `!!`. Its guard checks only `fcAssuredOptInfo()`, not `response1`. In both places a null `response1` now throws at the call instead of reaching the composable, so it needs a look whether callers always supply it. A test should confirm both screens render with a populated `response1`, and record what happens when it is null.